When the login request succeeds but the server returns a user that isn't valid, the login flow silently stalls: nothing is stored and neither the success nor the failure callback fires, so the caller waits forever. This case should be reported as a login failure.

Right now `handle` passes every successful response straight to `saveLoginData`. That method converts it with `toUserInfo()` and only writes settings and calls `onSuccess` when `isValid()` holds. For an invalid user it just does nothing, and its own comment admits that neither callback is invoked. The caller never learns the outcome, so a spinner or pending state probably hangs. I'll check validity in `handle` before saving and call `onFailed(3, null, null)` when the user is invalid. I'm not making `saveLoginData` take `onFailed` as well. The failure decision belongs at the response-handling site, and the existing guard inside `saveLoginData` can stay as a safety net.

The comment in `saveLoginData` needs rewording, since the "neither callback" claim will no longer be true of the flow as a whole. Code 3 is a new failure code. I still need to check how callers interpret `onFailed` codes so they show something sensible for it. A test should feed a response whose user is invalid and assert that `onFailed` fires with code 3, `onSuccess` does not, and nothing is persisted. A valid response should still save and succeed.